EmptyAction and the other small callback classes are built on unclear helper types such as e0.q.c.k_2, e0.q.b.a and e0.l_2, with methods named b, f and h. Kotlin callers cannot treat them as ordinary function values. They should be standard Kotlin zero-argument functions, so they work naturally wherever a Kotlin function type is expected.

Today EmptyAction extends e0.q.c.k_2, passes 0 to super, implements e0.q.b.a, and its single method b() returns e0.l_2.a. By shape these are a lambda base class, a no-argument function interface and the unit value, but the names are unclear and nothing outside these helpers can rely on them. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. Behaviour stays the same: the arity passed to super is still 0, the shared INSTANCE stays, and the method still does nothing but return the unit value.

This has to be done the same way everywhere. Every class that uses these helpers needs converting, and every call site that invokes .b(), .f() or .h() must switch to .invoke(), as ExpandedToggleCallback does. The j.e null checks become Intrinsics.checkNotNullParameter. A test should check that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.